The best-track selector does not reliably pick the best track. Any non-active track that clears the last-score threshold can be chosen even when an earlier track scored higher, so the result depends on list order. The highest-scoring candidate should win.

In the selection loop, the active track (matching currentActiveTrackId) is compared against score, the best seen so far in this pass, while every other track is compared only against lastScoreThreshold. When newScore meets the threshold, the loop probably records that track and its score. So a later non-active track with a lower score that still clears lastScoreThreshold overwrites a better earlier pick. The comment already calls this "competing", but for non-active tracks nothing is actually competed.

I'll make non-active tracks meet the higher of the running score and lastScoreThreshold, and leave the active track's rule alone. That keeps its stickiness: it can still win without reaching lastScoreThreshold, as long as it ties or beats the best score so far. Because the check stays >=, ties still go to the later track. Tests should cover a strong non-active track followed by a weaker one that still clears the threshold, where the strong one must be picked. They should also cover equal scores, where the later track wins, and an active track below lastScoreThreshold but above the others, which must still be selected.